The game rates screen shows empty sections when the rates have not been stored yet, for example in a first session where the splash or login did not store them. It should fetch the rates, keep them for later, and display them, so users always see the rates.

Today GameRatesActivity only reads the rate_main_*, rate_star_* and rate_jack_* keys from preferences, which the splash and the login fill in. If those keys are missing, every row renders with nothing behind it. I check whether rate_main_single exists. If it does, I render as before. If not, I call getGameRates with the stored auth_token and write the main, starline and delhi (jackpot) rates under the same keys the splash and login use, so later screens and sessions read them with no second call. Only after that do I render. The rendering moves into its own method so both paths share it. On failure, or on an empty or unsuccessful body, I still render from whatever is stored rather than leaving the screen blank. Each rate group is null-checked separately.

The test starts with nothing stored. It waits for the jackpot section to get its children, then checks the jodi row text and the count of main-game rows. It also checks that a starline value such as rate_star_tp was persisted, which covers both the fetch and the storage.